The asthma log screen sends the presenter a date-time string that uses a 12-hour clock with no AM/PM marker. An afternoon load therefore looks like a morning time, so the server gets an ambiguous or wrong moment. The string sent should carry the correct 24-hour time.

Right now showDate formats mCalendar.getTime() with "yyyy-MM-dd hh:mm:ss". It shows only the first 10 characters in curDateTv and passes the full string to presenter.load7daysInfo. With "hh", 15:30 comes out as 03:30 and nothing marks it as PM, so whatever the backend does with the time part sees the wrong hour. The visible label is unaffected because the substring stops at the date. The fix is to use "HH" so the hour is 0–23. Cutting the time off entirely is an option too, but that would change what the presenter and backend receive, and they may depend on the full timestamp. Midnight is also different: "hh" gives 12 and "HH" gives 00.

DataCollectionActivity.getCurrentDate builds the same string, so it gets the same change. Other places that still use "hh" need a look. A test should set mCalendar to an afternoon hour and check that the string passed to load7daysInfo has that hour in 24-hour form while the label stays yyyy-MM-dd.